The dismiss listener for the effect dialog calls its `EffectDialogCreator` back-reference `provider`, which misdescribes what the object is. Other dialog listeners have the same problem. Each back-reference should be named after the type it holds, so readers can tell at a glance what it points to.

Right now `EffectDismissListener` takes an `EffectDialogCreator` in a private property called `provider`. In `onDismiss` it uses that property to reach the fragment and set `isShowDialog` to false, and it ignores the possibly-null dialog argument. The KDoc `@property` tag repeats the name `provider`. Nothing is wrong with how it runs. The problem is only the name: the object is a creator, not a provider, and that makes the code harder to read. I'm renaming it to `creator` in the constructor, the KDoc and the one use site. The dismissal logic stays exactly as it is.

The property is private, so the rename stays inside this class. Callers pass it by position, probably, though I'll check for any named-argument call sites. `TrimAudioListenerImpl` gets the same cleanup, `outer` becoming `factory`. Its property is public, so I need to look for outside references to `outer` there. No new tests are needed. The existing check that dismissal clears `isShowDialog` should still pass.